The open-box dialog dismisses itself five seconds after it is shown, but that pending dismissal outlives the dialog. If the dialog is closed early, or the activity goes away first, the delayed dismiss still fires later and keeps the dialog and activity referenced. The timer should stop once the dialog leaves the window.

Right now `show()` calls `super.show()` and then creates a fresh `Handler` on the calling thread's looper. It posts a method reference to `dismiss` with a 5000 ms delay. Nothing keeps either the handler or the runnable, so the post can never be cancelled. A user who closes the dialog sooner, or an activity that is destroyed, still leaves that message queued. When it fires it calls `dismiss` on a dialog that may already be gone. Until then the queue holds the dialog and, through it, the activity. Showing the dialog again also stacks another new handler and another post.

My fix keeps one lazily created `Handler` field and a single final `dismissRunnable`, so the same instance can be posted and removed. I cancel it in `onDetachedFromWindow`, which runs on any path out of the window, whether a manual dismiss, a back press or activity teardown. Handling it only in a dismiss listener or an override of `dismiss` would cover fewer of those paths. The handler is still built in `show()`, so the existing comment about needing a looper thread still applies.

One edge case remains: if `show()` is called twice while the dialog is still attached, two posts of the same runnable are queued until detach, and the earlier one decides when it closes. A test should check that the dialog dismisses itself after the delay when left alone. It should also check that after an early dismiss, letting the delay pass triggers no further dismiss.